The registration screen no longer recognises an already-registered e-mail. The registration service call now reports that case differently, so the screen drops it into the generic error path. Users should again get the specific "e-mail already registered" feedback when they sign up with an address that is already taken.

Today the registration task calls wpServices.registration and catches Spring's HttpClientErrorException. It sets badEmail only when the status code is HttpStatus.CONFLICT, the 409 that the comment says means "already registered". The service layer probably no longer lets that Spring exception escape. It appears to translate the conflict into android.support.v4.os.OperationCanceledException, so the current catch never matches and the failure falls into the generic Exception branch.

I'll catch OperationCanceledException in place of HttpClientErrorException. That exception carries no status code, so the check has to go and badEmail becomes unconditional in that branch. The branch still sets registrationSucces to false and keeps e.getMessage() as the result. This only holds if the service throws OperationCanceledException for the 409 case alone. I still need to check the registration method to confirm it doesn't use that exception for cancellation or other failures. The HttpStatus import will probably be left unused and could go. A test should show that a conflicting e-mail sets badEmail, and that other failures still reach the generic handler.